The Shikaku game screen's slide-in and slide-out animations call the tween library through single-letter names: a builder `d`, an easing holder `h` with members `u` and `t`, and chains of methods that are all called `a`. Nobody can tell from the code which call sets the target, which picks the easing and which starts the tween. Other puzzle screens are being moved to the tween engine's readable API. This screen should read the same way, and every animation should keep exactly its current behaviour: duration, target, direction, easing and scheduler.

The screen has four transition routines, and each follows the same pattern. It takes a shape's x value from `c`. It moves the shape by `screenWidth`, either by calling `a(...)` on the rectangle first or by computing a target. It then builds a 0.5-second tween of type 0 on that rectangle, animating toward an (x, `d`) pair, and starts it on `game.scheduler`. The shapes animated are the first loop's `bounds`, every `Tile` bounds, each tile's sub-bounds, and `gameLogic.frameBounds`. The two entry routines snap each shape one screen width to the right and tween it back to where it started, using easing `h.u`. The two exit routines leave each shape where it is and tween it away: one by plus `screenWidth`, the other by minus `screenWidth`, both using `h.t`.

Nothing here is functionally broken. The problem is that `d.a(...).a(...).a(...).a(...)` makes four different operations look like one. The reader cannot see which value is the destination, which is the easing and which is the scheduler. The other screens are already being moved to `Tween.to(target, type, duration).target(x, y).ease(...).start(scheduler)`, and leaving Shikaku on the old spelling would split the codebase. Judging by the matching edits in the boxes and blocks screens, `h.u` corresponds to `TweenEquations.easeOutExpo` and `h.t` to `TweenEquations.easeInExpo`. That pairing also fits the intent: entries decelerate into place and exits accelerate away.

I am choosing a one-to-one rename over folding the many copies into a shared helper, even though the repeated blocks make a helper tempting. A helper would change the file's structure in the same step as the API switch and make the two hard to check against each other. It would also diverge from how the sibling screens are written. The tween type stays 0, which is probably the accessor's x/y position mode. I keep it as it is rather than guessing at a named constant.

The tricky part is that `a` is overloaded. The rectangle setter calls, such as `bounds.a(targetValue)`, `tile.getBounds().a(...)`, `squareBounds.a(...)` and `frameBounds.a(...)`, are not tween calls and must stay exactly as they are. Only the chained builder calls change. Tiles whose sub-bounds list is null or empty still animate only their main bounds, and the guard `tile.getSubBounds()!=null&&tile.getSubBounds().size>0` stays as it is. The sign of the offset matters too. Three routines add `screenWidth` and the last subtracts it, so each call has to keep its own target variable.

Beyond this screen, the two imports of `a.a.d` and `a.a.h` are replaced by imports of the engine's tween and easing classes. The other puzzle screens are moving the same way. Any remaining screen that still uses the short names probably needs the same treatment, and I will look through the other screens to check. The build dependency on the tween engine also needs checking, so that `aurelienribon.tweenengine` actually resolves.

A test should drive `game.scheduler` through at least 0.5 seconds after each routine. After an entry routine, every animated rectangle, tile bounds, sub-bounds and the frame should be back at its original x with y unchanged. After each exit routine, each should sit at its original x plus `screenWidth` in the third routine and minus `screenWidth` in the fourth. Sampling partway through the tween would show that entries move fast and then slow down while exits start slowly, which confirms the easing mapping.